Three company-management flows have no test coverage today: changing the company's contact person and phone, adding a registered user as a member of a department, and moving an existing member to another department. Each flow has visible failure paths, such as a malformed phone number or a phone number that is not registered, and each one changes stored data the app shows again later. A regression in any of them would go unnoticed. We want tests that drive each flow end to end through the real screens. They should check the messages the user sees, the data the backend ends up holding, and what the app displays afterwards.

The company test class seeds one company in its setup. That company has a top department named 小羽科技 and a sub-department 研发部. The administrator 张三 (user 101) sits in the top department, and 李四 (102) and 王五 sit in 研发部. The top department's id is held in a local variable inside the seeding method and is only used to parent 研发部 and to place 张三. A test that moves 李四 into the top department has to compare the stored departmentId against that id. So the variable should become a field set during seeding. I could look the department up in the store by name instead, but the company and its top department share the name 小羽科技. Keeping the seeded id avoids that ambiguity and is simpler.

For the contact change, I open the management settings screen, tap the phone-modify entry, and land on the phone-editing screen. I enter a name and a too-short number first, which should produce the toast "请输入正确的手机号". Then I correct the number to 13800000101, which should produce "修改成功". I then check that the stored company's contactsPhone holds the new value. Finally I open the management screen a second time and check that it shows 张三 as the contact name. That proves the change persists and is not just held on the edit screen.

Adding a member starts from the batch authorization screen, opened with the company code as an extra. It goes into the department tree and then to the add-member form. The form needs a registered user, so I seed a user row for 104 with phone 13800000104. I first try 13800000105, which has no user row, and expect "该手机号未注册". Choosing the department goes through an alert dialog list, and row 1 should be 研发部, which I confirm through the form's department label. After switching to the registered number I expect "添加成功". Then I go back to the tree and read row 1's count label. 研发部 should now read "0/3人", meaning three members (李四, 王五 and the new one) and none selected. That count is the visible effect a user would notice if the add silently failed.

Moving a member happens on the enterprise contact screen, opened with the company code and 李四's phone. Clicking row 0 of the department list, the top department, brings up a confirmation that I accept. I then expect "移动成功", the activity to be finishing, and 李四's companyMember row to carry the top department's id. Checking the stored row rather than only the toast is what shows the move really happened.

These tests rely on the existing helpers: open, next, back, tap, type, toast, ok, clickRow, text and idle. They also rely on the in-memory backend store. I still need to confirm that the fake backend checks registration for the add-member path and updates departmentId on move. If either is missing, the tests will point it out.

Separately, the office-supplies detail and add screens are switching their item id from a long extra to a string. The detail screen now reads the extra generically, because the list passes the id as a number while the search passes the search result's id. The add screen now reads a string extra and uses its absence to tell add from edit. That work is independent of these company tests, but both touch the same test suite, so I want the whole suite passing together.